SensorTest forces Robolectric to run on a plain Android Application, because the app's own Application class was not part of the build. That class is in the build now, so the test should run under the real application from the manifest. Tests that share a JVM must not interfere with each other.

Right now SensorTest carries a @Config override that points Robolectric at android.app.Application, with a comment saying the app's Application class is not in the build yet. Now that it is, I want the test to start the manifest application like every other Robolectric test. That application starts Koin, judging by the new ApplicationTest, which asserts that Koin hands back the app. Robolectric creates a fresh Application for each test in the same JVM. So each creation probably calls startKoin again, and that would fail once a global context already exists.

So I drop the override and add an @After method that calls GlobalContext.INSTANCE.stopKoin(). I use the same teardown that ApplicationTest and BriteVioDeviceTest use. Stopping Koin after each test is simpler than guarding startKoin in the application, and it keeps production startup unchanged. While I'm in the file I also tidy the imports: RuntimeEnvironment moves into sorted order and the unused Config import goes. The test logic itself stays as it is. The thing to confirm is that every SensorTest case passes under the real application, whether it runs alone or together with the other Robolectric tests.